The MapItemsFilterActionDTO adapter in the lbs_bff actions package builds its repeated filtersToAdd list through an unclear helper imported from a Compose gestures package. A protobuf model adapter shouldn't depend on UI internals. The list should simply start empty, with decoding behaviour unchanged.

In decode, filtersToAdd is typed MutableList<String> and gets its value from e0_2.c(reader, "reader"). That helper lives in androidx.compose.foundation.gestures, and what it does with the reader is unclear. The code's own comment says the list should be a fresh mutable list that each tag 1 occurrence is appended to. The next line creates filtersToRemove with a plain mutableListOf(). So the helper most likely just returns an empty list, and the dependency on a gestures package is accidental coupling. I'll initialise filtersToAdd with ArrayList() and drop the e0_2 import. The same pattern shows up in sibling adapters such as ListActionDtoAdapter, PreRideMapButtonsDTOAdapter, CanvasAnimationsDTOAdapter and ServerActionAdapter, and they should get the same cleanup. It still needs a check that nothing else in the project uses e0_2.

Edge cases: a message with no tag 1 must decode to an empty filtersToAdd, and repeated tag 1 values must keep their read order. A round-trip test should pin down both cases, plus filterCategoryType staying null when it is absent.